The class list adapter's convert method looks up the fl_banner FrameLayout for every item and then never uses it. The leftover lookup and its now-pointless import clutter the adapter and do needless work per row. Remove them.

In ClassListAdapter's convert, each item gets its title, description and formatted "发布时间：" creation time set on the helper. It then fetches R.id.fl_banner into a local FrameLayout that nothing reads. It is probably a remnant of banner handling that was planned or dropped. The FrameLayout import exists only for that local. Deleting both leaves the text binding exactly as it is. The only effect is one fewer view lookup per bind.

I could instead do something with fl_banner, such as hiding it, but nothing in the adapter does anything with it today. Adding behaviour would go beyond a cleanup. The layout probably still declares fl_banner. Whether that view should stay in the item layout needs a separate look, and I am leaving the layout untouched. Once the import is gone, the file should compile with no other references to FrameLayout. A test only needs to confirm that title, content and create_time still bind as before.